The abstract binding classes in app.databinding give callers no static inflate entry point. To get a RefreshListBinding4, and other bindings like it, callers must go through DataBindingUtil with the right layout ID themselves. I want a typed inflate on each binding, keyed to its layout, so that call sites are short and hard to get wrong.

RefreshListBinding4 now offers only its constructor and fields such as refreshLayout. Any caller has to call DataBindingUtil.inflate directly and pick the right layout resource. The layout for this binding is R.layout._fragment_single, which does not match the class name. So I am recording it in one place, with a comment saying the mapper picks the concrete binding by the root tag. That is also why I delegate to DataBindingUtil.inflate rather than calling a constructor: the class is abstract, and the mapper has to choose the implementation.

I am adding a three-argument overload with a @Nullable parent, plus a one-argument form that passes null and false, so I need the Nullable import. The sibling bindings (TitleBadgeBinding, LiveRankBinding, InputBinding, and others) get the same three-argument method for their layouts. A test should inflate each one and check that it returns a non-null instance of the expected class. It should also check that attachToParent is honoured.